Robolectric tests that log in through the test backend helper can leak state into one another. Each test starts with empty preferences, but the logged-in user and access token the app keeps in static fields survive from earlier tests in the shared sandbox, so a test can silently run as someone else. Each login should start as after a fresh install. Tests also need a simple way to read a screen's Snackbar message and check whether some view displays a given text.

Today `login` starts the fake server and then drives `LoginActivity`, and afterwards stores the user through `CareServiceHelper.setUser`. Robolectric gives each test fresh preferences, but `CareServiceHelper` keeps `sUser` and `sUserAccessToken` in statics. Because the sandbox and its classes are shared across tests, those values outlive the test that set them. A later test that expects a clean start then sees a cached login and the wrong token. I will add a `freshInstall` helper that nulls both fields and call it in `login` right after `server()`. I use reflection rather than a public reset method on `CareServiceHelper` so that app code gains nothing only tests need. If a field is renamed, `ReflectiveOperationException` is rethrown as `IllegalStateException`, so the test fails loudly instead of leaking state quietly. Tests that never call `login` can call `freshInstall` themselves.

I am also adding two assertion helpers that the coming tests probably want. `snackbar` idles the main looper so that a posted Snackbar has been shown, then finds `snackbar_text` under the decor view and returns its text, or null if there is none. `shows` walks a view tree recursively and reports whether any TextView's text equals the given string exactly. The tests should pin down that a second login starts without the earlier user, and that expected messages actually reach the screen.